In the project search screen, clearing the search box and searching again still filters by the previously typed project name, because the old name stays in the search conditions. An empty search box should drop the name filter so the full, unfiltered project list comes back.

In requestData in ProjectSearchActivity, the keyboard is hidden and then, if condBean exists, proc_name is set from etSearch only when the text is non-empty. When the text is empty, nothing is written, so whatever proc_name a previous search left on the reused condBean stays there. That condBean then goes into listReqBean through setCond. The doc comment even says empty input leaves proc_name as it was. This is why a cleared box keeps returning results for the old name.

The fix is to add an else branch that sets proc_name to null, and to update the comment to match. Null seems better than an empty string, because the request probably omits the field then instead of sending a blank filter, but the serializer and backend still need a look to confirm that. A test should pin down three things. A search for a name followed by a search with an empty box sends no proc_name. Non-empty text still overwrites it. A null condBean is still skipped.